The section-lookup code in YPBaseAdapter is cluttered with explicit `(Integer)` casts and `.intValue()` calls when it reads per-section row counts, which makes simple arithmetic hard to read. I want it written as plain int reads, with exactly the same position-to-section behaviour.

Two loops in the adapter walk `mSectionRowCounts` and keep a running `totalCount`. The first returns the index of the section containing a given position. The second also tracks `startNum` to find where that section begins. Each iteration casts the element to `Integer` and calls `intValue()`. That style only makes sense for a raw list. If the field is declared as a typed `List<Integer>`, auto-unboxing into `int s` does the same work. I still need to confirm that declaration. If the list turns out to be raw, the plain read won't compile and the declaration has to be typed first.

Behaviour stays identical, including the edge case: a null entry throws a NullPointerException under both forms. I'm applying the same cleanup to the redundant `(View)` casts in SpellingInterestingFragment so both places read the same way. A test should pin the mapping down with counts [3, 2]. Positions 0 to 2 should fall in section 0, and position 4 should pass section 0 with `startNum` at 3 and land in section 1.